Sharing a widget from personalized pages can break when the widget data has no share URL, image URL, title, slug or widget type. Non-null String parameters reject these. The share path should accept missing values so a partially filled widget still reaches the share handling instead of failing.

Right now PersonalizedPageInteractor.shareWidget declares all five parameters as non-null String. BaseInteractorFragment forwards them to onShareClicked, and the CartFragment and IxdaRoXoWallFragment overrides follow the same non-null signature. Widget payloads probably come from the backend with optional fields. A missing field then has to be forced to non-null or defaulted at the call site, and forcing it risks a crash. I will make all five parameters String? on the interface and in every override, so nullability is honest at the boundary.

Because the signatures must match, every implementer has to change together: the base fragment, the cart no-op, the wall fragment that builds ShareData, and probably others. onShareClicked and the ShareData constructor also need a check that they accept nullable values. The share code should then decide how to handle a null URL, for example by skipping the share. A test should call shareWidget with null fields and confirm nothing crashes.